When several mocked requests open their choice dialogs before the user answers, every dialog reports its URL to whichever callback was registered last. Each dialog should hand its chosen real or mock URL back to the caller of the request that opened it. Otherwise responses get routed to the wrong consumer.

Right now wrapRequest keeps a single static callback. The Javadoc itself says only the latest one is kept. The dialog's click listeners then call dispatchUrl, which probably reads that shared field. If a second request comes in while the first dialog is still open, the field now holds the second caller's callback. So choosing in the first dialog delivers its URL to the second caller. One option is a map from dialog or request to callback, but that needs cleanup and more plumbing. A simpler fix is to capture urlCallback in each listener closure by making the parameter final. Just before dispatchUrl, each listener points the shared callback at its own captured callback. Both the real-URL button and the mock-list item listener need this.

I'm not certain whether the earlier assignment elsewhere in wrapRequest still matters or only stays harmless, so that needs a look. I also need to check that dispatchUrl really reads that field. The Javadoc should describe the per-dialog behaviour instead. A test should open two dialogs, answer the first one, and assert that its URL reaches the first caller's callback, not the second's.